The persistence-capable `Pid` class is hard to read because its parameters and locals have generic names: `s`, `obj`, `obj1`, `ai`, `flag`, `i`, `inttid`, `class1` and the like. The doc comment on `pcNewInstance` describes behaviour in terms of "flag" and "obj", which say nothing about what those arguments mean.

I want these names replaced with ones that describe their role, and the comments updated to match. Behaviour, signatures and exceptions must stay exactly as they are. The goal is that anyone maintaining or debugging the persistence plumbing can follow it without decoding each name.

The class carries the usual persistence-capable plumbing. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The two `pcNewInstance` overloads build a fresh `Pid`, optionally clear fields, attach the `StateManager`, and in one case copy the key in from an `IntId`. There are bulk loops in `pcReplaceFields`, `pcProvideFields` and `pcCopyFields`, a per-slot `pcCopyField` switch, key copying from an `IntId`, object-id factories that lazily cache `pidClass`, and a family of static `pcSet*` helpers that either write the field directly or route through the state manager.

All of this works, but the names carry no meaning. A boolean called `flag` is really "clear fields first". An `Object obj` passed to `pcNewInstance` and `pcCopyKeyFieldsFromObjectId` is really an object id. `ai` is a list of field indices. In `pcCopyFields`, `obj1` is the other instance being copied from. The doc comment on `pcNewInstance` then has to say "With flag set…" and "obj must be an IntId", which reads poorly.

I'm limiting this to renames plus comment updates, with no restructuring. The surrounding comments already document some sharp edges:
- `pcCopyField` shares `pidItems` by reference.
- The first-use caching of `pidClass` is unsynchronised.
- `pcCopyFields` checks for a state-manager mismatch before checking for null.

Changing any of those is a separate, behavioural decision. Mixing it into a readability pass would make review harder.

Several names need care:
- For the `pcSet*` helpers I'll use `value` uniformly, not the field name. Fields like `length` and `id` would otherwise be shadowed by a same-named parameter. Inside the static helpers the code reads `pid.length` and `pid.id` explicitly, so shadowing wouldn't break anything, but it would invite confusion.
- `class1` can't become `class`, since that is reserved, so it becomes `cls`.
- In `pcCopyFields` the parameter must stay `Object`, so I keep it as `obj` and call the cast local `other`. That matches the `other` parameter I'm giving to `pcCopyField`.
- The `IntId` local becomes `intId`. It doesn't clash with the type name because the type is referenced fully qualified there.
- The parameter of `pcNewObjectIdInstance(Object)` I'll leave alone for now.

Java parameter names aren't part of a method's signature, so callers, overrides and the state manager's reflective expectations are unaffected. Nothing outside this file should need editing. The one thing that must move with the code is the comments. The `pcNewInstance` Javadoc should talk about `clearFields` and `oid`, and should still note that the `pcCopyKeyFieldsFromObjectId` cast throws `ClassCastException` for a non-`IntId`. Other comments, such as the one on `pcSetacronym`, don't reference parameter names and can stay.

A test should confirm behaviour is unchanged rather than check the names:
- `pcNewInstance` with `clearFields` true yields an instance with cleared fields, and the keyed overload sets `id` from an `IntId`.
- Passing a non-`IntId` oid still throws `ClassCastException`.
- `pcCopyFields` between two unmanaged instances still throws `IllegalStateException`, not `IllegalArgumentException`.
- `pcNewObjectIdInstance` returns an `IntId` carrying the current `id`.

Beyond that, a clean compile and the existing persistence tests passing are the main evidence.